The music on/off button images are loaded under the misspelled names "miuscON" and "muiscOff", which are also inconsistent with the neighbouring soundOn and soundOff. The names should be spelled correctly and consistently, so nobody is tripped up when referencing or adding these images.

In the image holder inside A, the music toggle textures are declared as miuscON and muiscOff. They are loaded through region() with the same misspelled strings. The settings dialog then picks between them to build musicButton, depending on isMusicOn(). The sound pair next to them is already spelled soundOn and soundOff, so the music pair is both misspelled and differently cased. I want to rename the fields to musicOn and musicOff and update the lookup strings to match, rather than only renaming the Java fields and keeping the old strings. That would leave a hidden mismatch between code and assets.

Because region() looks up by name, the texture atlas entries probably need renaming in the same step. If the names disagree, the lookup likely fails or returns nothing, and the button breaks at load time instead of at compile time. SettingsDialog must switch to the new field names in both branches of its music-state check. I also need to search the project for any other uses of the old names. A quick check that both regions resolve to non-null at startup, and that the button shows the correct image in each state, would pin this down.